When the upload response is valid JSON with a "data" object but its oss_url is empty or missing, the client still goes on to the OCR step with an empty URL. That request is pointless and its failure is unclear. This case should report failure through the callback's onError, the same as the other bad-response cases.

Right now the upload callback reads the response body. If the body is non-empty, it parses it as JSON, takes the "data" object and calls optString("oss_url"). The result goes straight into ocr(c, ..., callback). optString gives back an empty string when the key is absent, so a response without oss_url still triggers the chained OCR call with a blank URL. An empty body, invalid JSON or a missing "data" object already end in onError, through the else branch or the surrounding try. I want an empty oss_url treated the same way.

The smallest fix is to pull the URL into a local ossUrl and call ocr only when it is non-empty, otherwise callback.onError(). I could instead throw and let the catch handle it, but calling onError directly is clearer. I'll also update the comment to list the new case. A test should check that {"data":{}} and {"data":{"oss_url":""}} each call onError exactly once and never reach ocr, and that a non-empty oss_url still goes through to ocr.